The track-info helpers that remove the "getting track info" wait dialog and show the track-info dialog do so with the bare numbers 3 and 2. Only a comment says what those numbers mean. The audio activity already defines names for these dialog ids, but other classes cannot reach them. If an id ever changes, these call sites would quietly open or dismiss the wrong dialog. The helpers should refer to the activity's own dialog identifiers. The activity's preference lookups also pass a bare 0 as the mode, and they should state their intent just as plainly.

In the activity today, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are declared private static final. The comment on them says they are used with showDialog, removeDialog and onPrepareDialog. The helper classes TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable hold a reference to the activity and call removeDialog(3) directly, and the first two also call showDialog(2). A comment in each one, "3: please-wait dialog", with ", 2: track info dialog" added in the first two, carries the meaning. So the same ids live in two places, and only the activity's copy has a name. Renumbering one without the other would break the track-info flow and the compiler would not complain.

The smallest fix is to relax the two constants from private to package-private and have the helpers use Audio164848.DIALOG_GETTING_TRACK_INFO and Audio164848.DIALOG_TRACK_INFO. The helpers call into the activity already, and they probably sit in the same package, since they are package-private final classes. Package-private is then enough, and public would be wider than needed. I could copy the constants into each helper, or pass the ids in through constructors. Copying brings back the duplication I am trying to remove. Constructor ids add plumbing for values that never vary. Once the names are used, the explanatory comments in the helpers are no longer needed.

While I am in the file I also want to tidy the four getSharedPreferences calls. They use the "com.pritarex.canarybirdsounds.AudioActivity" file in the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. Each passes a literal 0 as the mode, and 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and just says what is meant. The file name and the keys, REPEAT_MODE and PLAYLIST_MODE, stay the same, so stored settings keep loading. The other dialog and context-menu constants can stay private. Any remaining literal dialog ids elsewhere in the project still need a look.

The values do not change, so behaviour should be identical. A test should pin down the existing flow. After metadata loads, or on the fallback path, the wait dialog is removed and the track-info dialog is shown with showingTrackInfo set true. On the error path the wait dialog is removed, a toast appears and the info dialog is not shown. Repeat and shuffle modes should also survive a restart of the activity.